The imaging code sends its debug output through more than one logging entry point. Display and block-decoding code use one, and the decoder uses another with different method names, even though both are gated by the same level mask. Because of this, turning timing logs on or off, or filtering output, does not behave the same everywhere. Block decode failures are also logged through a generic call that carries no severity. The listener interface that the image view exposes has a name that does not say what it reports, which is download progress. I want one consistent logging facade across the imaging code, decode failures logged as warnings, and the listener named for its real purpose.

At present, `TypedCallbackHolder` gates its display-timing instrumentation on `SketchLog.isLoggable(262146)`. That gate controls three things: starting the `Stopwatch` with the "DisplayHelper. display use time" label, and recording the "onReadyDisplay" and "init" checkpoints. `DecoderHolder.decode` asks the same question through `LogLevel.isEnabled(262146)`. It uses the answer to decide whether to read the clock and whether to call `recordDecodeTime`. When a block decode fails, the holder calls `SketchLog.log`. One message includes the reason, the block info and the current block count. The other is "stop running. decodeError" from the displayer. Nothing in either call marks these as problems rather than routine chatter.

I am moving every one of these call sites onto `imaging.DebugLog`. The timing gates become `DebugLog.isLoggable` with the same 262146 mask, so the display timer and the decode timer respond to one switch. The two decode-failure messages become `DebugLog.warning`, because they are real failures and should survive a filter that drops debug noise. I considered keeping `SketchLog` as a thin wrapper over the new facade. I am not doing that, because two names for the same thing is exactly the confusion I am removing.

In the block-manager path, the message is logged before the failed block is taken out of `blockList`. I keep that order so the reported count still includes the failing block. After logging, the block is still removed, cleaned against the bitmap pool and released to the block pool, as it is now. The format strings and their arguments stay unchanged, so `DebugLog.warning` needs a varargs format signature that matches `SketchLog.log`. I still need to confirm that.

The interface rename from `DisplayCallback` to `DownloadProgressListener` affects the `implements` clause and the field on `DisplayImageView`, which becomes `downloadProgressListener`. The local read in the range-change path keeps its null check and still casts to `TypedCallbackHolder` before calling `notifyDisplayChanged`. That cast assumes every listener set on the view is this holder, which holds today. Beyond this file, I need to update every other implementer, every assignment to the old field, and every remaining `SketchLog` or `LogLevel` reference. Those references probably exist in the display and decoder packages. Compilation will catch them, but I also want to check for reflective or string-based uses.

For tests, I want to pin down three things. First, with mask 262146 enabled, both the display stopwatch checkpoints and the decode-time recording still fire. With it disabled, neither does, and `decode` leaves the start time at 0. Second, a block decode failure produces a warning whose count is the size before removal, and the block ends up out of the list and back in the pool. Third, the image view still forwards range changes to its download-progress listener when one is set, and does nothing when none is set.